The adapter constructors use vague parameter and local names: an int `i` that is really a bit mask, a local `layoutParams2`, and `i` again for the view type in `onCreateViewHolder`. RatingHeadAdapter and its sibling adapters read as opaque. The names should say what each value means, so that the default-params logic and view creation are easy to follow, with no change in behaviour.

Today the four-argument RatingHeadAdapter constructor takes an int `i` and builds a `layoutParams2` of match-parent width and wrap-content height. If bit 4 of `i` is set, it keeps that default. Otherwise it falls back to the passed `layoutParams`. It then null-checks the result under the name "mLayoutParams" and stores it. `onCreateViewHolder` also calls its second argument `i`, although it is the view type. The comments already explain the mask, but the names fight them. I'll rename the mask to `flags`, the local to `params`, and the view-type argument to `viewType`.

This is a pure rename. The bit tested stays 4 here, while the siblings with one more argument before the params test 8. The null-check message strings stay as they are, because they are runtime text rather than identifiers. I considered dropping the temporary and writing the ternary inline. I keep the local so the null check still reads clearly and the shape matches the other adapters. WifiInfoTailAdapter, RatingAdapter, TailAdapter and PdfAdapter get the same renames so the family stays consistent. Callers pass arguments by position, so none should need edits, though other call sites still need a quick look. A test only needs to confirm existing behaviour: with bit 4 set, the stored params are the fresh default. Without it, the passed params are kept. A null there still fails the check.